The keyword-search type for rent and second-hand house searches is written as the bare number 10 in the search screen. The same 10/20/30 codes are spread across several activities and checks. Readers cannot tell what each number means, and the codes can easily drift out of sync. The values should have clear, shared names.

In the search screen, when the user submits text, I build either a RentHouseKeywordBean (houseType 2) or a SecondHouseSearchHistory (houseType 1). I strip every space from the keyword, call setType(10), stamp the time, set showInEditText, and put the bean in the bundle as "HouseKeyWordBean". The list screen later branches on getType() being 10, 20 or 30 to decide how to fill the search box and restore panels. The clear-text watcher also checks for 10. Nothing ties these literals together except convention, so a typo in any one place would quietly break restoring.

I'll refer to named constants on each bean class (KEYWORD_SEARCH, ASSOCIATION_SEARCH, FILTER_SEARCH) rather than a single shared enum. Each bean already owns its type field, and the int values stay the same, so serialized or saved history keeps working. The other setters and checks in the main search screen, the list screen, the text watcher and the web view get the same replacement. A test should check that a submitted keyword still produces type 10 and that the list screen still fills the box from it.